In the salesman distribution list, the row tap logic is written inline inside the row-binding method, and one list field has a misleading name. Move the tap handling into its own listener object without changing behaviour, and give that field a name matching its contents.

Today every bind creates an anonymous click listener. When viewtype is 0, it stores the row in selectedPosition and calls OpenTrans with the position, costumerPriceCode and distStockList. The comment says a new listener is set on each bind so a recycled view reports its current row. I want to keep that guarantee, so I will still build a fresh listener per bind. The listener takes the adapter and the position. It reads viewtype, costumerPriceCode and distStockList through the adapter. I need to check that these are adapter fields and not locals of the bind method, because a separate class can only reach fields. Its name, DistributorTransSalesmanDistributionAdapter$1, is unclear, and I will check that it compiles and does not clash with anything else.

The field pendingList becomes noOrderList. Every reference to it still needs a look and a rename. A test should check that tapping a recycled row with viewtype 0 sets selectedPosition and opens the transaction for the row now shown. It should also check that rows with any other viewtype do nothing.